The view state for the message types screen is typed to the shared DetailListener callback instead of the screen's own view interface, and several sibling view states (messages list, GarlaNix subscription, mobile top-up) have the same problem with other generic listeners. As a result, a presenter written against the screen's view cannot use its generated state cleanly, and any class that happens to implement the generic listener fits where only this screen's view should. Each of these view states should be typed to its own screen's view interface, with the same queuing and replay behaviour as today.

Today MessagesTypesView$$State extends MvpViewState<DetailListener> and implements DetailListener. Each of its four methods, onDetailError, onDetailSuccess, showLoading and hideLoading, builds a command, forwards the call to every attached view by casting each element of views to DetailListener, and then calls viewCommands.afterApply. The nested command classes, OnGetMessagesTypesSuccessCommand, OnGetMessagesTypesFailedCommand, ShowLoadingCommand and HideLoadingCommand, are all ViewCommand<DetailListener>, and their apply methods take a DetailListener. So the whole state is bound to a generic callback, not to the screen whose name the class carries.

That is the root of the problem. Moxy matches a view state to a presenter through the view type parameter. A presenter for this screen should be an MvpPresenter over the screen's own view, and a state typed to DetailListener does not line up with that. It also means any DetailListener can be attached to this state even when it has nothing to do with message types. The same mismatch shows up in MessagesListView$$State (typed to MultiStepListener), GarlaNixManageSubscriptionView$$State (typed to OperationCallback) and MobileTopUpView$$State (typed to MarkerView), so I am fixing them together rather than leaving the pattern half applied.

The fix is to retype the state to listeners.MessagesTypesView everywhere DetailListener appears: the import, the MvpViewState type argument, the implements clause, the casts in the forwarding loops, the ViewCommand type argument on each nested command, and the parameter type of each apply. I could instead keep DetailListener as the view type and just make the screen's view extend it, but then the state would still accept any DetailListener, and presenters would stay typed to the generic listener, which is exactly what I want to get away from. I am leaving the apply parameter name detailListener as it is; the name is a little stale, but renaming it is not needed for the retyping.

What must stay the same is the behaviour. The command tags and strategies are not being touched: ShowLoadingCommand and HideLoadingCommand still pass "showLoading" and "hideLoading" with OneExecutionStateStrategy. The comment on OnGetMessagesTypesSuccessCommand notes that its tag "onGetMessagesTypesSuccess" differs from the listener method, and since apply calls onDetailSuccess directly that difference has no effect on dispatch after the retype either. The comment after the onDetailError loop about OneExecutionStateStrategy dropping the command once a view took it stays true, as the control flow does not change. I only reword the class comment so it names the new interface.

Other things need checking. MessagesTypesView in the listeners package has to declare onDetailError(String, ErrorObj), onDetailSuccess(MessageTypesResult), showLoading and hideLoading with matching signatures, either directly or probably by extending the old listener; that still needs a look. The fragment or activity for this screen and its presenter probably need to implement or be typed to MessagesTypesView, and any place that attached a bare DetailListener to this state will stop compiling, which is the intent but must be handled. The same holds for the views and presenters behind the other three states.

A test should pin down that the retyped state still queues and replays correctly: a call to onDetailSuccess or onDetailError made with no view attached reaches a MessagesTypesView that attaches later with the same MessageTypesResult, or the same message and ErrorObj, including null values; showLoading and hideLoading reach every attached view and, under OneExecutionStateStrategy, are not replayed on a second attach. A compile-level check that a presenter over MessagesTypesView accepts this state is worth having too.